In the hall setup screen, members get duplicated when the member fetch succeeds more than once. Also, a member who is swiped away and then added back is still sent to the server as removed. The list and the add/remove requests should match what the user actually did.

Right now onSuccess appends the fetched members to members and then calls initMemberIds. It does not clear members, list or addMemberIds first. If the fetch fires again, for example on a refresh, the old entries stay and the new ones stack on top. I'll clear those three collections before the addAll, and only inside the non-empty branch, so a null or empty reply still leaves everything untouched as the existing comment promises. I'm not clearing removeMemberIds there. It holds removals made since start() that removeMember resends in full, and I don't want to drop those.

The second bug is in the add path. It replaces addMemberIds with the chosen ids but never takes them out of removeMemberIds. A member who was removed and then re-added keeps showing up in every later removeMember call. Calling removeAll(ids) on removeMemberIds there fixes that, and I'll update the swipe comment to say it. Tests should check that two fetches in a row leave no duplicates, and that removing, re-adding, then removing another member sends only the second id.